Robolectric tests that share the common test base and share or export files through FileProvider break after the first test in a run. FileProvider holds on to folder paths from the first test's application, but each test has its own. Every test should resolve its own folders, so tests pass in any order.

The shared test base already resets per-test state in its setup: it clears AppDatabase.INSTANCE and AccountRepository.instance, rebuilds the repository for the current application, and sets the first-launch preference. New tests such as GroupsTest export PDFs, and the account tests may do the same. Those exports probably go through FileProvider. FileProvider keeps a static cache, sCache, that maps authorities to path strategies built from the first Context it sees. In later tests the application, and probably its files and cache directories, are different. The cached strategy then points at the old folders, so URI lookups for new files fail or resolve wrongly.

Nothing public clears that cache. So I clear sCache in setup, next to the other singleton resets. I reach it by reflection, set it accessible, and cast it to a MutableMap. This depends on that private field's name and type, so an androidx.core upgrade could break it. A test with two exports in separate test methods should show that both URIs resolve.